The schedule list shows its built-in group headers in English: "Default" for items without a label and "Done" for completed items. The user-created labels and item titles around them are in Chinese, so the screen reads as mixed-language. These two headers should appear as "默认" and "已完成" wherever the list is grouped, including after a label is deleted and after an item is ticked done in the list view.

At present getScheduleList("u1") gives back group headers titled "Default" and "Done" mixed in with the real labels and items. In the list UI they sit next to Chinese labels such as "工作" and "家务", and tapping cbDone on a row moves it under an English "Done" header. The header text probably comes from a hard-coded string or resource that the DAO or adapter uses to build the synthetic groups. The fix is to switch those two literals to "默认" and "已完成". Their position in the ordering and the grouping rules stay as they are. I still need to find every place that builds or compares those header titles, such as a resource value, a constant, or any code that checks for the header by its text, and change them together.

The tests have to match. ScheduleDaoTest checks the full title order from getScheduleList twice: once with the label present, and once after deleteLabel, when its items fall back into the default group. Both checks should now expect "默认" and "已完成" at the same positions. The UI test that clicks cbDone on row 2 should expect the completed section to be headed "已完成" above "[x] 写周报". That pins down that only the header text changes and the ordering stays the same.